In DynamicMenu, the accessors getItemName(int) and getItemShortcut(Integer) keep the menu entry they look up in a local variable called "pane". That name is misleading, because the value is a menu item returned by getItem. Rename it so readers aren't confused about what the element is.

Both getItemName(final int itemIndex) and getItemShortcut(final Integer itemIndex) work the same way. Each logs the entry, calls getItem(itemIndex), stores the resulting WebElement in a local named pane, and then passes it to the element-taking overload inside logger.exit. The element is a single menu item, so "pane" suggests the wrong kind of element. That matters in a page-object class, where readers probably rely on names to tell containers from entries.

I am only renaming the local to item in these two methods. Nothing else needs touching. The overloads, the signatures, the int-versus-Integer parameter types and the logging calls all stay as they are, so behaviour does not change and no new test is needed. Any existing tests of the item-name and shortcut lookups should simply keep passing. Other methods in the file may still use "pane" for menu items, so the rest of the file probably deserves a look for consistency.